Updating the source models in SearchPlusModel fails with a NullPointerException when no selection has been made yet, because the selected-model list does not exist at that point. The update should simply treat this as an empty selection and carry on, so it works regardless of when it is called.

The update method sets the updating-sources flag, builds a boolean array sized SOURCE_TYPE_SERVER + 1, and then iterates over a copy of this.selectedModels made with new ArrayList(this.selectedModels). The comment there assumes the method only runs after a source was added or removed, so the list always exists. That assumption is fragile. If it runs before anything has been selected, this.selectedModels is null, and the ArrayList copy constructor throws before the loop starts. The other callers probably need a check, but the guard belongs here, where the copy is made.

I'll build an empty ArrayList when the field is null and copy it otherwise. The loop then runs zero times and every entry in selectedTypes stays false. I won't initialise the field itself, because other code may treat null as meaning "nothing selected yet". A test should call the update with no selection and check that it completes without an exception, and that with a selection present the behaviour is unchanged.